GameActivity builds its "game_activity" analytics report through a helper with an unclear name, `androidx.constraintlayout.core.motion.a_2.b`, which sits in a layout-library package. Reporting calls should go straight through the app's own reporting builder, so event construction is readable and not tied to an unrelated package.

Right now, when GameActivity sets up, it calls `androidx.constraintlayout.core.motion.a_2.b("game_activity")`. It then chains `itemId(gameId)`, `extra1` with whether `gameBundleManagerService` is non-null, and `extra2(thirdGameWebUrl)`, and calls `send()`. The name `a_2.b` tells a reader nothing. Its package suggests it belongs to ConstraintLayout, yet all it does is start a report. Other call sites already assign its result to a `ReportBuilder`, so it is probably a thin wrapper around `new ReportBuilder().eventName(...)`.

I'll swap it for `new ReportBuilder().eventName("game_activity")` and add the `com.galviza.audiolive.common.report.ReportBuilder` import. The rest of the chain and every value stay as they are. Adding an import in GameActivity with a readable name seems better than keeping an alias. GameWebActivity, GameWebDialogFragment, FileDownloadTask2, the RTC/IM exit callbacks, the room-click actions, ExploreRecommendViewHolder and LantaRenManager get the same treatment so the helper is no longer used. Once that is done, I still need to check whether `a_2` can be deleted. A test should confirm that "game_activity" is sent with the same itemId, extra1 ("true"/"false") and extra2 as before.